In the light stick fragment, local variable names mislead anyone reading the style-selection and toggle code. The custom-style branch stores its numeric style argument in a variable called `packageName`. The catalog branch uses the same name for an integer index. That collides in meaning with `activity?.packageName`, which sits on the very same lines. The toggle listener's checked-state parameter is just `b`. I want each name to say what the value actually holds, so the code reads clearly, without changing any behaviour.

In `onCreateView`, the fragment reads `useCustomStyle` from its arguments. If it is set, it reads the `styleCustom` string into a local named `packageName`. It parses that as an integer to build the resource name "CustomLightSphereStyle" plus the number. That lookup is done twice, once for the `ContextThemeWrapper` and once for `styleRes`. The lookup is also handed `activity?.packageName`. That makes it look as if one package name goes in as a style number and another as the real package. In the other branch, `packageName` is an Int read from `styleCatalog` and used to index `styles`. The toggle listener's lambda names its second parameter `b` and switches on it with `when(b)`.

The cause is simply poor naming. The fix is to rename each local after the argument key it comes from: `styleCustom` for the string and `styleCatalog` for the index. Then the name matches the bundle key, and the clash with `activity?.packageName` goes away. For the listener, `isChecked` matches the usual meaning of that callback argument. I could also pull the duplicated `getResourceId(...)` call into one local. That would change the structure, though, and I want a pure rename here, so I leave the duplication alone.

Every use of each old name lives in the same block. The renames stay local, and no other file needs to change. The `!!` assertions, the `Integer.parseInt` behaviour described in the comments, and the `when` branches all stay as they are. For a test, it is enough to confirm that a numeric `styleCustom` still resolves to the matching custom style. A given `styleCatalog` index should still pick the same entry from `styles`. Toggling should still swap styles and start or stop the glitter as before.